When a voice prompt arrives that carries its own hints, the feedback window matches the text against the previous prompt's hints, so the wrong or stale hints show up. The prompt's own hints should be in effect whenever its feedback is shown.

Right now `setContent` calls `showFeedback` with the prompt's text, enabled state and duration first, and only then, if `feedback.hints` is non-null, stores them through `HintsHolder.setCurrent`. I assume `showFeedback` matches against hints, probably by reading `HintsHolder`'s current value. So on the call that brings new hints, the match runs against whatever the previous prompt left behind, and the new hints only take effect on the next prompt. The fix is to reorder: set the hints first, then show the feedback. I'm keeping the null checks as they are. A null prompt is still ignored, and a prompt without hints still leaves the earlier ones current, which is intended. I'll update the comment to say the replacement happens before `showFeedback` matches.

Other callers of `showFeedback` or `HintsHolder.setCurrent` probably have the same ordering assumption and should get a quick look, but nothing else needs to change here. A test should send a prompt with hints that differ from the ones stored before and check that the shown feedback reflects the new hints on that same call. It should also check that a prompt with null hints keeps the earlier ones.